Taking a photo in the rejuvenation shutter or the face-score flow goes through the face scan, but when the scan finishes nothing opens. The user never reaches the report. The scan should hand off to the right report screen for these two actions, just as it already does for the future-baby pair.

ScanningActivity branches on the action once the scan ends. The future-baby pair goes back to FutureBabyActivity, and any action it does not know falls through to the default branch, which does nothing. Neither "ACTION_REJUVENATION_SHUTTER" nor "ACTION_FACE_SCORE" has its own branch, so a scan started from those screens ends without opening a report.

I'm giving each action its own case rather than a generic lookup because each report needs different arguments. Rejuvenation gets an age result from the detected face, or null when there is no face, plus scanInfo, fromPage, statisticPrefix and lockFun through startWithLockFun. Face score passes null for the face.

The rejuvenation test currently launches the activity directly. I'll change it to go through the scan via ReportTestSupport.scanned with the shutter action, and add a matching face-score test. The tests should confirm that the scan actually opens each report, and that the report then shows the server's result: the save button becomes visible for rejuvenation, and the mask clears for face score.